In the Tiskoviny print editor, switching a new print item to "Akce všech spolků" does not reliably rebuild the program it contains. By the "Titulek v programu" step, the program should list events of every association, such as "Parní jízda do Příkladova", not only our own. Saving then has to reach the same version as before. The editor's own messages and errors should also not appear twice while editing.

Picking the scope is the first choice in the print editor, and the steps that follow are built from it. The program listed under "Titulek v programu" should follow the chosen scope, so choosing "Akce všech spolků" has to make that program again, this time with other associations' events. How the editor rebuilds it is probably in the editor code and still needs a look. While the editor is open, the page above it also shows the shared error and message texts. I want those hidden while editing, because the editor already shows them in its own rows. That also leaves one matching node per text in the tree.

The test helper nextStep clicks without first waiting for the button to be enabled. The "Uložit a pokračovat" button can be scrolled out of view, so I scroll to it first through the node that has a scroll-to-node action. A step's save shows the next step before it clears the busy flag. So waiting for the next step's text is not enough: the button may still be disabled when the next click comes. I wait up to 5 seconds for it to be enabled, then click. Sleeping instead, or watching the busy state directly, would be either slower or tied to internals. The enabled check follows only what the user can see.

The new test opens "Nová tiskovina: Mikulášská jízda", chooses "Akce všech spolků", and goes through "Formát tiskoviny" to "Titulek v programu". There it scrolls to "Parní jízda do Příkladova" by substring, which pins down that another association's event is in the program. It then saves through "Obrázek z webu spolku" and expects "Mikulášská jízda · a4-poster · single · verze 5". The existing poster test gains the same two closing steps, so both paths end at that saved version.